TargetSizes still reads the current stage through StageStore and types its database record as StageTable.StageRecord. The rest of the game now uses ScoreStoreProvider and GameDbFactory. This class should move to the same stage and record types so it stays consistent with RoundController and keeps compiling.

Right now the TargetSize constructor reads the current stage through StageStore.get(context).getCurrentStage(), which gives a StageStore.StageItem. It then looks up the row with ContentRouter.get(context).stages().find(id, stage) and keeps it as a StageTable.StageRecord. RoundController already gets its score from ScoreStoreProvider.getStore(context).getCurrentStage() and types its record as GameDbFactory.GameRecord. That means stages().find probably returns the GameDbFactory type now, so this class will no longer line up with it.

The fix is a type and import swap. The scoreRecord field becomes ScoreStoreProvider.StageInfo and dataRecord becomes GameDbFactory.GameRecord, and the constructor calls ScoreStoreProvider.getStore(context).getCurrentStage(). I am keeping the getId()/getStage() calls instead of the new getCode()/getNumber() aliases, so this file reads the same way as RoundController. Other users of StageStore or StageTable still need a look. A test should check that a TargetSize built from a given current stage resolves the same dataRecord as before.